On the attribute tag screen, the window's behaviour when the soft keyboard opens is ill-defined, so a focused input can end up hidden behind the keyboard or the layout shifts unpredictably. The keyboard should stay hidden on entry, and when it opens the window should pan so the focused field stays visible.

In onCreate, AttributeTagActivity combines SOFT_INPUT_STATE_ALWAYS_HIDDEN with WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST. That constant is a bit mask for picking out the adjust part of the mode, not an adjust mode in its own right. OR-ing it in sets every adjust bit at once, so the window ends up with a value that is not one of the defined modes, and how the system treats it is unclear. That probably explains why the layout does not react predictably to the keyboard.

The fix is to replace the mask with a real adjust mode. I choose SOFT_INPUT_ADJUST_PAN, which slides the window up so the focused view stays visible. I prefer it to ADJUST_RESIZE because resizing would reflow activity_attribute_tag, and that layout may not be built to shrink. SOFT_INPUT_STATE_ALWAYS_HIDDEN stays as it is, so the keyboard still does not open on entry. No other code needs to change, although the manifest entry for this activity probably deserves a check for a conflicting windowSoftInputMode. To test it, confirm that the keyboard is closed on launch and that tapping a field near the bottom of the screen pans it into view.